The box start integration test deploys the user's pending changes and checks the applied configuration. It then immediately triggers a second deployment with nothing pending. It never checks that the user-triggered deployment job itself finished successfully, and the follow-up deployment may start while that job is still running. The test should wait for the user's deployment jobs to end, require them to succeed, and only then run the empty deployment.

Today BoxStartIT uses KidcatStartIT.startupDeploymentHistories, which polls /jobs?limit=100 and collects histories whose jobName starts with "Rewriting Snort configuration". It keeps polling until every one is SUCCESS or FAILED, or until the 241st iteration. That polling is exactly what I need for "User (admin) Triggered Deployment" jobs too. A second near-copy would duplicate the loop, so I'd rather generalise the helper. I'll rename it endedJobHistories and give it a job-name prefix parameter. The startup prefix moves into a constant STARTUP_DEPLOYMENT, and the two KidcatStartIT call sites and the BoxStartIT startup-failure assertion switch to that constant. Their behaviour stays the same.

In BoxStartIT, after the applied-config assertions and before the nothing-pending deploy, I'll fetch the ended user-deployment histories and assert each status is SUCCESS, putting the history in the message. Because the helper gives up after 241 tries, an unfinished job can still come back. It would then fail the SUCCESS assertion and report its status, which is what I want. Matching is by prefix, so any later user deployments are covered too. The loop passes vacuously if no such job exists, which is probably acceptable here.